The support-jobs test that downloads a chat image is flaky and can hang. It expects the screen to show the queued status and then the downloading status before the image appears. If the download finishes too fast, the intermediate status is never captured. If the image never arrives, the loop spins forever. The test should reliably observe both statuses and fail with a useful message instead of hanging.

At present the test taps "Constancia de matricula" and then pumps the main looper until an Image node whose text contains "chat_images" shows up. On each step it records any dump lines starting with "En cola" or "Descargando". Nothing slows the fake server, so the download can finish between two samples, and "Descargando imagen..." may never appear in `statuses`. The assertion then fails for timing reasons only. The loop also has no exit, so a broken download blocks the run with no output.

I plan to put a single deadline, 20 seconds from the start, on all waiting, and wrap the pump-and-record step in a local `runUntil` helper. Its check fails with the collected statuses as the message, which shows how far the UI got. The wait then runs in three steps: until some status appears, then, while holding the `data` monitor, until a second status has been seen, then until the image node exists. I am relying on the server's handler synchronizing on the same `data` object, so holding it keeps the download from finishing until the UI has shown it in progress. That needs checking. If the handler takes the lock only after the downloading status is already set, this works. If the UI only moves to "Descargando" once the handler holds the lock, the test would wait on itself until the deadline. The final assertion on the exact two statuses stays the same.